The Start demo stops polling as soon as Splash starts its next activity. It then reports whether Splash is finishing, and that can print false even though Splash does finish right after the hand-over. The demo should wait until both have happened, so the printed finishing state is accurate.

At the moment the loop polls `shadowOf(splash).getNextStartedActivity()` every 100 ms for up to 10 seconds and exits once it gets an intent. Judging by the companion test's comment, Splash's background thread starts MainActivity and only then calls finish. So there is a window in which the intent already exists but `isFinishing()` is still false, and the println can report "finishing: false". I'll make the loop keep going while either condition is missing. The test should assert the same thing.

`getNextStartedActivity()` consumes the intent it returns. Because of that I can't simply call it again on each pass: once it has returned the intent, later calls would give null and I'd lose it. I'll keep the first non-null result and stop calling it after that. The 10-second deadline stays. If it runs out before any intent arrives, `next` is still null and the println throws, just as it does today.